The link card editor sheet builds its scrolling column from a measure-policy type and factory whose names, w10 and u10.a, say nothing about what they do. Anyone reading or changing the sheet has to trace them elsewhere to learn that they produce a column measure policy. These should carry descriptive names so the layout code reads plainly, with the sheet's layout and behaviour left unchanged.

In LinkCardEditorSheetKt, the non-empty branch builds a column modifier from fillMaxSize, the content padding, verticalScroll with a remembered scroll state, and 16.0F of padding. It then gets a policy by calling u10.a with a SpacedArrangement of 12.0F, Alignment.Companion.getStart() and the composer, with flags 6, and stores the result in a variable typed w10. The call does the right thing. The only problem is that the names are unclear. Renaming u10 to ColumnMeasurePolicies, its method a to columnMeasurePolicy, and w10 to ColumnMeasurePolicy makes the line say what it builds. It also matches neighbouring names such as ColumnMeasureHelper.

This is a rename only. The arguments, the flag value and the ComposerImpl handling that follows stay exactly as they are. I rename the classes themselves rather than add a wrapper or alias, so there is one name to search for. The declarations and every other caller of u10.a and w10 probably live in other files, and each needs the same update and import change. A test should check that the sheet still composes with 12-unit spacing and start alignment. A successful build is the main guard that no reference was missed.